The Robolectric UI tests borrow their shared helpers from one another. DeliveryNotesTest and ReceiptsTest reach into CashPurchasesTest for row counting, row clicking, toasts, PDF picking and result passing, and DeliveryNotesTest even takes ReceiptsTest's typing pause. Each suite ends up depending on the internals of another, and the helper signatures are clumsy: you pass the activity plus a view id, and to click a row you first have to look up its index. The shared helpers should sit in one common place with simpler calls. The delivery-note PDF test should also confirm that the viewer actually appears once a PDF is picked.

Right now DeliveryNotesTest statically imports clickRow, count, home, pickPdf, returnResult, rowIndexOf, rowTexts, tapRight and toastText from CashPurchasesTest, and it calls ReceiptsTest.typingPause() directly. ReceiptsTest imports the same set from CashPurchasesTest except pickPdf, plus laidOutRow. Only drawer and text already come from Screens. So CashPurchasesTest is two things at once, a test class and a helper library. ReceiptsTest is part of that tangle too, because of its private-looking pause helper that uses Looper and Duration. This coupling is the whole problem. If I rename or reshape a cash test, I break the delivery and receipt suites.

The fix I want is to move every one of these helpers into Screens, the class that already holds drawer and text, and to import them from there everywhere. A shared base class is the other option, but the suites already use static imports from Screens, so extending that pattern is less disruptive than adding inheritance to Robolectric test classes.

While moving them I also want to tidy the signatures. count and rowTexts currently take (activity, id). Taking the RecyclerView itself means callers write list.findViewById(R.id.recyclerRemitos), which is a bit longer but lets the helper work on any view, including views that are not top-level in an activity. clickRow(activity, id, index) forced every caller to do a rowIndexOf lookup first. I'll let it take the row text and resolve the index inside. Screens probably keeps an indexOf helper, since the other file imports it. tapRight becomes tapRightIcon and toastText becomes toast, which say more clearly what they do. The other suites lose imports they no longer need, such as Looper and Duration in ReceiptsTest and a pile of widget imports elsewhere. Those imports probably now live in Screens.

Edge cases to watch: rowTexts is called inside waitFor lambdas, so resolving the recycler inside the lambda on every poll is fine, because findViewById is cheap and returns the current view. The text-based clickRow has to fail loudly when no row matches, rather than clicking index -1. I still need to check the Screens implementation for that. The caller in toDeliveryNote passes the note number, so matching has to look at the row's descendant texts, the same way rowTexts does. typingPause has to keep the same debounce behaviour that ReceiptsTest relied on, since the search tests wait for exactly one match after it.

Everything outside the delivery-notes file has to follow. CashPurchasesTest drops its own helper definitions and imports them from Screens, as do ReceiptsTest and the other suite that imports find, picture, row, select and tap. Any other test classes that reference CashPurchasesTest helpers need to be swept too, or compilation fails. Screens gains the moved helpers with the new names.

On test content, I'm strengthening the D3 case. After pickPdf on the note, I assert that R.id.pdfViewer is View.VISIBLE and R.id.frame_no_pdf is View.GONE. Before, the test only checked that confirming succeeded afterwards, so a picker that stored the file but never showed it would have passed. That needs the android.view.View import. The rest of the assertions stay the same: the invalid-PDF toast, the new R-00001999 listed, the duplicate refused with check_refer_exist, and the edit showing 00001521. So the behaviour checks are preserved, only the plumbing changes.